When a thermometer on a street video is dragged so its point ends up past the edge of the view, it stops reading the video. It gets fewer samples than there are frames, or fails when the next video loads. It should read the temperature at the nearest edge of the frame, in this video and the next.

A thermometer's view coordinates are scaled to a frame pixel with Math.round. The row-major index y·frameWidth + x is then formed with no bounds on either coordinate. In updateThermometer, any index outside thermalData[i] is simply skipped with continue, so a thermometer below the view holds fewer samples than frameCount. The two loops that refill all thermometers for a new video have no check at all, so a point below the bottom probably indexes past the array there. A check on the combined index is also the wrong guard. An x past the right edge with an in-range y lands silently on the next row's pixel.

So I clamp x to 0..frameWidth−1 and y to 0..frameHeight−1 separately, in all three places. A point outside the view then reads the frame's edge pixel, and every frame yields a sample. The existing pos guard in updateThermometer can stay, and I'll update its Javadoc, which currently documents the skipping. The test long-presses near the bottom to add a thermometer. It grabs the thermometer 90 px above its point and drags it to the bottom edge, which puts the point below the view. It asserts the sample count equals frameCount both after the drag and after dismissing the dialog and playing another video.